The home screen's error dialogs are wired to the wrong dialog helper. When toggling online status returns status code "600", or when an online-status, location or sub-category request fails with a message, the handler builds a MessageDialog from the observers package and calls its generic show. It should use the project's error-dialog helper and its error-specific display call instead. That way these failures look and behave like error dialogs elsewhere in the app.

HomeEventHandler builds a MessageDialog from a context at four points. The first is the statusCode "600" branch, which passes the child fragment manager plus two resource strings looked up by numeric id through host.x(). The other three are the failure branches for the online-status response, the location flow (right after showLocationError) and the sub-category flow (right after the sub-category observers are removed). Each of those passes the child fragment manager and the non-null resource message. All four call show, but the helper I want is app.chart.ObjectHolder, whose entry point for this is showErrorDialog. The name ObjectHolder is unclear for a dialog class. So rather than rename every call site, I will import it with an alias to MessageDialog. That keeps the construction sites untouched, and I only switch the method name at each call.

The argument lists stay the same, so I still need to check that showErrorDialog accepts both the three-or-more argument form used in the "600" branch and the two-argument form used with just a message. I also need to check that its constructor takes a Context the same way, since host.requireContext() and host.mContext are both passed. The null guards on resource.message stay, so nothing new is shown for null messages. A test should check that each of the four paths opens the error dialog with the expected title and message. It should also check that the "600" path still applies the returned online status after showing the dialog.